The float view that detects SDK issues still uses the old click-listener class and the old resource-lookup method, while the shared utilities have moved to new names. It should use the current shared APIs so that it keeps compiling and behaving like the other SDK views.

Right now DetectionFloatView wraps its container's click handler in SafeClickListener. Its findView helper resolves ids through ResourceUtil.getInstance().getIdentifier("id", name). The common layer now uses getResourceId(type, name) as the type-and-name lookup, which ReportAdapter, ParameterAdapter and the new CardView and BaseFragment already call. The debounced click wrapper is now ClickListenerWrapper, and CardView's antiShake returns one. So this view drifts from the rest of the SDK, and it will probably stop compiling once the old names are gone.

The fix is a straight rename. I swap the import and the wrapper class around the container's listener, leaving the anonymous onClick and its switch on state as they are. findView then calls getResourceId("id", name). I don't re-plumb the view onto CardView's helpers, because it extends BaseBuoyView. Other users of SafeClickListener or getIdentifier still need a look. A test should check that findView still finds the labels and that a tap on the container still reaches the state switch through the wrapper.